The activities, fragment and adapter still cast every findViewById result explicitly, and import AdView only to support those casts. The casts are redundant noise that lint flags. The goal is cleaner, warning-free view lookups everywhere, with behaviour left unchanged.

In MainActivity, init() assigns mRvImages through a (RecyclerView) cast, and onCreate passes (AdView) findViewById(R.id.adView) into Helper.initAds. The project probably compiles against a support library and SDK where findViewById is generic and returns the type the caller expects. If so, these casts do nothing but add clutter and trigger redundant-cast warnings. AdView is imported only for that cast, so the import goes too. AdListener, AdRequest and InterstitialAd stay, because the interstitial setup still uses them.

The same cleanup applies to TabsActivity, DownloadActivity, TabFragment and CardAdapter, so the code base stays consistent. For Helper.initAds, type inference depends on the declared parameter type. It probably takes an AdView, and I should check that it does. The compileSdk and support library need to be at a level with the generic signature, or none of this compiles. Nothing changes at runtime, so a successful build and a quick launch that shows the banner and the recycler view are enough to verify it.